The CereProc text-to-speech service has its base address hard-coded in two places: the endpoint and the Origin header. That makes it impossible to point at a different host, for example a test or mock server, without editing source. The address should come from one shared, overridable setting, like the other service endpoints.

Right now CereTTSWebServerService builds its RestAdapter with a literal address passed to setEndpoint. The RequestInterceptor repeats the same literal in the Origin header. The application class already has CERE_TTS_ENDPOINT_ADDRESS, and it now reads a system property of that name, falling back to the current value. So the fix is to reference that constant in both spots. That keeps Origin and endpoint in sync and lets the same property override both. The chat, web and asset services are getting the same treatment, so all endpoints resolve the same way.

The constant is static final and is read when the class initializes. The property therefore has to be set before CodeYardApplication loads, or the default wins. A test should set the property and point the service at a local server. It should then check that requests arrive there, that Origin matches the overridden address, and that the default is used when the property is absent.